The city picker crashes when no view has focus. On a phone, scrolling the city list clears focus from the search field, and the picker then dies as soon as a city is tapped. Pressing Up with nothing focused crashes it the same way. Picking a city after a scroll, and leaving with Up, should both work whether or not any view is focused. The tests should stop faking focus on the search field so they can catch this.

SetCity hides the soft keyboard in three places: the list's scroll listener, the item-click handler, and the Up handling before finish(). Each one calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The scroll listener itself calls mSearchView.clearFocus(), so a scroll followed by a tap probably leaves no focused view. getCurrentFocus() then returns null and the click handler throws a NullPointerException. The Up path has the same flaw. The existing test hid this by calling shadowOf(setCity).setCurrentFocus(search), which set up a focus state the device does not have after a scroll.

Every one of these callers already holds a view attached to the window, and any attached view's window token is enough to hide the keyboard. So I take the token from the AbsListView passed to onScrollStateChanged, from the AdapterView parent in the click handler, and from showCityList in the Up path. I prefer this to null-checking getCurrentFocus(). A null check would skip hiding the keyboard in exactly the case where it may still be up. It would also keep the code depending on focus, which the scroll listener deliberately clears.

In the test's pick helper, I drop the faked focus. Instead I fire the real scroll listener through shadowOf(cities).getOnScrollListener() with SCROLL_STATE_TOUCH_SCROLL and assert that getCurrentFocus() is null before performing the item click. That reproduces the crash sequence. For Up, I open SetCity again, pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected, and assert that it returns true and the activity is finishing.